The code that renders question text in the sub-category screen is hard to read. It converts the custom markers (&Oslash;, $$, |||, &&&, ***) into HTML through a chain of temporary variables, st1 to st4, and st1 is reassigned partway through. The same block is copied into both branches: text split on "##" and text that is not. A reader has to follow which temporary holds what to see which string ends up rendered. The conversion should read as one clear step. Rendered output, padding and image loading must stay exactly as they are.

Right now each text fragment is trimmed and goes through five literal String.replace calls. The intermediate results are spread across st1, st2, st3 and st4, and st1 is overwritten twice. The final value, st4, is passed to Html.fromHtml. On SDK N and above it uses FROM_HTML_MODE_LEGACY, and on older versions the three-argument form. Both use a UrlImageParser. st4 is then checked for "<sub>" or "<sup>" to choose between padding (0, 3, 0, 4) and (3, 3, 3, 4). This sequence appears twice: once inside the loop over the "##"-split parts and once in the else branch for undivided text.

Nothing is broken functionally. The cost is readability. Reusing st1 invites mistakes, such as passing the wrong temporary to fromHtml or to the padding check. I plan to collapse each sequence into a single chained expression assigned to one well-named local, html. That variable then feeds both fromHtml and the contains check. I considered pulling the conversion into a shared helper, since the two branches duplicate it. But the surrounding work in related classes is limited to local simplifications: dropping redundant casts, inlining temporaries, and removing unused imports. So I am keeping this change the same size and not introducing new members.

Behaviour has to be identical. That means keeping the exact order of the replacements and their exact target strings. The order is &Oslash; to "dz", then $$, then |||, then &&&, then ***. Each replace is literal and works on the previous result, so chaining them in the same order gives the same string as the temporaries did. trim still runs before any replacement. The contains check must look at the fully converted string, as st4 did before. Anything else in the branches stays as it is. That includes the first branch passing `this` to UrlImageParser while the second passes getApplicationContext(), and the setTextSize call in the split branch. Both branches need the edit. Otherwise the two copies drift apart.

A test should pin down that sample inputs produce the same final HTML string as before. One input should contain $$ and |||, one &&& and ***, one &Oslash;, and one plain text with surrounding whitespace. The test should also check that markers containing sup or sub still get the zero-left padding while plain text gets the three-pixel padding, and it should cover both the "##"-split path and the undivided path.